The trends metric chart stores its data in a cryptically abbreviated constructor field, `ser`, which makes the class harder to read next to nearby code. Nearby code is getting similar renames to descriptive names. The field should get a clear, descriptive name, and rendering should stay exactly the same.

TrendsMetricChart takes a private `ser: List<Double?>` with `metric` and `selected`. The only use is in the row: nulls are filtered out, values are converted to floats, each is divided by the largest, and the result is passed to ButtonComponents.renderBarChart in the metric's colour. The name `ser` is an unclear abbreviation. Renaming it to `series` matches the existing comment about null gaps and the style of the other renames in this pass, such as `sle`→`sleepByDay` and `den`→`windowDays` in SleepTab.

Because the parameter is private, only the class body uses it internally. Callers that pass it by name would break, though, so any call site using `ser =` still needs checking and updating. Positional callers are unaffected. Behaviour does not change. I am leaving the division by `bars.max()` as it is, including its handling of an empty or all-null series. A test could pin down that [1.0, null, 3.0] still renders as normalized bars.